Screens opened through the test support's open helper are never torn down when a test finishes. Activities left created, started or resumed stay subscribed to the app's static store. The next test's logout and box clearing, or its own dispatches, then reach screens from earlier tests. That can make results depend on test order. Every screen a test opened and left alive should be ended cleanly when the test's finish step runs.

Today `open` builds the activity with Robolectric and calls `setup()`, which takes it through create, start, resume and visible, and then hands back the controller. Nothing keeps that controller. Some tests destroy their screens themselves, but most probably do not. `finish` only dispatches logout and `BoxesActions.ClearAllBoxes` to `AppStoreProvider.store` and then stops the server. Because the store is a process-wide object, any activity still subscribed keeps reacting to those dispatches and to whatever the next test does. The ServicesTest ordering expectations also change alongside this, which may come from that cross-test leakage, but I still need to check that.

My plan is to record every controller that `open` builds and, at the very start of `finish`, run those screens down before the logout dispatch, so no live screen sees it. I go in reverse order so the newest screen ends first, the way a back stack unwinds. A controller cannot tell me whether a test already ended its screen, so I read the activity's `Lifecycle` state instead. I skip a screen that is already DESTROYED. I call pause only when the state is at least RESUMED, stop only when it is at least STARTED, then destroy. Each screen is wrapped in `runCatching`, so one screen that throws while closing does not keep the others open or stop the logout. Afterwards the list is cleared. A test should check that a screen left resumed is destroyed after `finish`, and that one a test already destroyed causes no error.